RpcResponse.parseResponse hands back a plain Object, so every caller has to cast the result to its message type. The RPC layer also works against a protobuf package with unclear class names rather than the standard com.google.protobuf API. Callers should pass a message's default instance and get that same message type back, even from a raw RpcResponse. That way the new service calls can read their responses without casts.

Right now parseResponse takes an `ak` and returns Object. On a JSON body it casts to `bb`, takes a builder and merges the text into it. On a binary body it calls the type's parser and catches `aq`. On an empty body it returns a fresh default built from the prototype. When parsing fails, `ret` stays null after reportError and a log line. I want to keep exactly these three outcomes: the parsed message, the default instance for an empty body, and null on a bad body. The protobuf calls move to Message, JsonFormat.parser().merge and InvalidProtocolBufferException, and RpcRequest gets the same treatment with JsonFormat.printer().

RpcRequest and RpcResponse are gaining a type parameter. Listeners such as those in BlackListService and LiveStatusApi still receive a raw RpcResponse, and a generic method declared on a raw type is erased. So `<M extends Message> M parseResponse(M)` would only return Message there. For that reason I am putting the typed method on a non-generic abstract base, ResponseParser, and having RpcResponse override a protected `parse`. The unchecked cast inside it is sound because every branch either builds from the prototype or uses its parser. Tests should check four cases: a JSON body and a binary body each come back as the requested type, an empty body yields the default instance, and corrupt bytes yield null.